The photo review dialog reads its fragment arguments (isCloth, isSingleReview, index, photoReviews, totalPhotoCount, enableMoreToLoad) through a delegate helper whose class and method names, `i_2.i` under a `com.facebook.soloader` package, say nothing about their purpose. The same helper class is also used across the app for number formatting and input styling. Argument reading should go through a clearly named helper, so readers can tell what these properties do and the code is easier to maintain.

PhotoReviewDialog gets productId, productName and storeType with plain `arguments?.getString` lazies. The other six properties are delegated to `i_2.i(key)`, and that name gives no clue that it reads a fragment argument by key. The `i_2` class imported from `com.facebook.soloader` is also a catch-all: other screens call `i_2.L` and `i_2.J` to format numbers, and `i_2.F` to style input fields. Splitting it into helpers named for what they do fixes both problems. In this file I point the delegates at `FragmentArguments.argument(key)` and swap the import. The keys stay exactly as they are, including "index" for currentIndex, and so do the declared types: Boolean, Int, and the nullable `ArrayList<PhotoReviewBean>?`.

I could instead turn the six delegates into lazies like the string ones. That would drop the typed delegate, and I would have to handle defaults for missing Boolean and Int values myself. Routing through the new helper keeps behaviour identical, as long as `argument` matches the old delegate. That means non-null types probably fail or default the same way when a key is missing, which still needs a look. The other call sites move to `NumberText` and `InputTypeface` at the same time. A test should open the dialog with a known Bundle and check each property, including a missing photoReviews, which should come back null.